The test helper class Pgp has its own hand-rolled way of turning a secret key ring into a public key ring before armoring it. That duplicates what the OpenPGP library already offers. Replace it with the library's own conversion so the exported public key material comes from the standard route. The armored output callers get from `armor(ring, false)` should carry the same public keys as today.

Right now `armor(PGPSecretKeyRing ring, boolean secret)` armors `ring.getEncoded()` when `secret` is true. Otherwise it calls a local `publicRing` helper. That helper walks `ring.getPublicKeys()` into an `ArrayList` and builds a `PGPPublicKeyRing` from the list. It works, but it reassembles the ring by hand. It is also the only thing that needs the `PGPPublicKeyRing`, `ArrayList` and `List` imports. The BouncyCastle secret ring exposes `toCertificate()`, which returns the public ring directly. So I can call `ring.toCertificate().getEncoded()` in the non-secret branch. Then `publicRing` and those three imports can go.

`publicRing` is public, so other test code may call it. I still need to search the project for callers and switch them to `toCertificate()` before deleting it. `toCertificate()` exists only in newer BouncyCastle releases, so the dependency version the build uses needs a check too; that may be among the other files touched. I expect the encoded output to match the old list-built ring, though I should confirm the library keeps the same key order and signatures. A test should armor a generated ring with `secret` false and read it back. It should find the same key IDs as the ring's public keys and no secret key packets. The `secret` true branch stays unchanged.